When WeChat is not installed, opening a WeChat mini program or sharing a webpage to WeChat does not reliably report an error. The caller's listener should receive the "未安装微信" (WeChat not installed) error, so the web page gets a proper "not installed" answer instead of waiting or guessing. This matters for the gotoWXMiniProgram bridge call and for WeChat session and timeline sharing.

Right now both the mini-program launch and the webpage share build a request, create a throwaway API with WXAPIFactory.createWXAPI, and call listener.onError with "未安装微信" only if sendReq returns false. The code treats a false return as meaning WeChat is missing. sendReq probably does not return false in every case where the app is absent, so the error never fires and the caller gets no answer. The fix is to keep the IWXAPI instance in a local variable, ask isWXAppInstalled first, and report the error when either that check fails or sendReq returns false. Short-circuiting means no request is sent once we know WeChat is absent. Keeping the sendReq check still covers a real send failure, which reports the same message.

I am not changing the listener contract. The mini-program path still passes a new WeChat() platform with code 11. The share path still passes platform(type) and the type. The new test in NavigationBridgeTest posts gotoWXMiniProgram with no WeChat installed. It should pin down that gotoWXMiniProgramCallback carries code "404" and message "未安装微信". I still need to check how the bridge turns onError into that 404 response, and that the test device really has no WeChat.